The debug trace that lists the set bits of a cached result bitset is wrong in two places. It always drops the highest set bit. When the listing is cut short, the "in total" figure it prints is the bitset's size rather than the number of set bits. Trace output should list every set bit up to the cutoff and report the real count of set bits.

Two blocks build a debug string from the BitSet named result. Each loops i from 0 while i < result.length() - 1 and appends the set indices. After a little over DEBUG_BITSET_THRESHOLD hits it stops and appends "... (N in total)", where N is result.length() - 1. BitSet.length() is one past the highest set bit, so the loop bound skips that highest bit, and a bitset with a single set bit prints nothing at all. The total is also not a count of set bits: it is the highest set index, and it says nothing about how many bits are set. The comment in the first block even admits this.

I will loop to result.length() and report result.cardinality() as the total. I could walk the bits with nextSetBit instead, which would be more efficient, but that is a larger rewrite of trace-only code. The simple fix keeps the existing structure. The same fix has to go into both blocks, and the outdated comment needs updating.

A test should cover a single set bit at a high index and check that it appears in the output. It should also check that a bitset with more than the threshold of set bits ends with its actual cardinality. An empty bitset should still produce no entries.